The account screen code is cluttered with noise that adds nothing. Every view lookup carries an explicit cast to the type it is already assigned to, and the auto-lock dialog copies the grace value into a second local just to pass it to the request. This makes the code harder to read and triggers redundant-cast warnings. The file should read cleanly, without those casts or the extra copy. The screen must behave exactly as it does now: header, avatar, photo preview and the auto-lock request all unchanged. This is part of a wider tidy-up across the app.

At present, AccountActivity fetches every view with findViewById and casts the result by hand. TextView lookups get a cast to TextView, and the avatar lookups get a cast to android.widget.ImageView. This happens in the header setup, in loadProfilePhoto and in the code that previews a freshly picked photo before the upload. The class extends AppCompatActivity, whose findViewById is generic and infers the target type from the assignment. So each of those casts is redundant and only produces lint noise. Removing them changes nothing at run time. The compiler still inserts the same implicit cast, so a mismatched layout id would fail the same way it does now. The existing null checks on tvName, tvMobile, tvStore, img, tvInitials and the rest stay exactly as they are.

The second item is in the auto-lock dialog. Inside the button lambda the code computes newEnabled and then declares finalGrace as a copy of graceValue, which it passes to setAutoLock along with shopId, loginToken and newEnabled. That copy is the old pattern for capturing a variable in an inner class. It only matters if graceValue is reassigned after it is set. Before I pass graceValue directly, I need to confirm that it is effectively final where the lambda captures it. If it is assigned more than once, for example a default followed by a parsed value, the compiler will reject the capture. In that case the right fix is to restructure how it is computed, not to keep the alias. If it is already effectively final, dropping finalGrace is purely cosmetic. The request still receives the same value, and dialog.dismiss() still runs before enqueueing AutoLockCallback.

I prefer these small local edits to anything broader, such as a view-binding migration. The goal is readability with no behavioural risk, and the surrounding code is plain findViewById throughout. The same cleanup is being applied elsewhere: raw types and redundant casts in DashboardActivity, and the finalShopId/finalToken aliases in LockScreenCallback. Keeping the style consistent across those files matters more than modernising one screen.

Edge cases are minimal. The photo preview path sets img visible and hides tvInitials only when img is non-null. That guarding is untouched, and so is the behaviour where the preview is not reverted if the upload fails. The header fallbacks, "Retailer" for a blank name and a single space for a blank mobile, also stay the same.

A test should pin down that nothing observable moved. With stored name, mobile and shop id, the header fields show the trimmed values, and with a missing shop id they fall back as before. Toggling auto-lock should call setAutoLock with the same shopId, token, enabled flag and grace value as before. A clean compile, with the redundant-cast warnings gone from this file, is the main check.